Opening an attachment whose file name has a very short base, such as "a.pdf", fails: the temporary copy cannot be created, so the viewer never launches. Such files should open like any other. Closing the confirmation dialog without choosing an answer should also count as declining.

Before launching the external viewer, the code copies the attachment to a temporary file. It splits getFilename() at index into a prefix and a suffix so the program is chosen by type, and the comment already notes that File.createTempFile needs a prefix of at least three characters. Nothing enforces that, so a name like "ab.txt" gives a two-character prefix and createTempFile throws. I will pad the prefix with underscores until it is three characters long. The suffix stays unchanged, so the viewer is still picked by extension. Padding is simpler than falling back to a fixed prefix, and it keeps the original name recognisable. An empty base, as in ".pdf", probably becomes "___".

In the confirmation dialog, only NO_OPTION and CANCEL_OPTION set continueProcess to false. If the user closes the window, the result is probably CLOSED_OPTION, and continueProcess keeps whatever value it had before. I will treat every answer other than YES_OPTION as declining. Tests should check that one- and two-character base names open and still keep their extension, and that closing the dialog stops the launch.